When two package changes arrive close together, for example an install followed quickly by an uninstall, the saved app list ends up wrong. One change gets applied twice or under the wrong package, and the other is lost. The SD-card move suggestion has a similar flaw: with two suggestions showing, tapping either one can open the settings page for the wrong app. Each broadcast should update the saved list for its own package and action. Each notification should open the details of the app it names. Users rely on both staying accurate.

Today the service's start handling copies the package name and action from the intent into the fields mPackageName and mPackageAction, then calls runTaskOnBackground. The AsyncTask's doInBackground reads those fields, not the values it was started with. If a second start arrives before the first task's background work runs, the fields already hold the second package and action. The first task then applies the second change, and the first change is dropped. onPostExecute also calls a bare stopSelf(), so whichever task finishes first stops the service while another start may still be pending.

The fix is to stop the background work reading shared state. runTaskOnBackground will take the package name, action and startId as final parameters. doInBackground and onPostExecute then use those captured values throughout: the getPInfoModel lookup, the added/removed branch test, and the lookup in the saved model for removals. I could give each start its own service instance or queue starts by hand, but capturing per-call values is the smaller change and matches how the existing packageName parameter is already used for notifyCallbacksDone. The stop becomes stopSelf(startId), so the service only stops once its latest start has finished. The notification path has the same problem. launchNotification gets only the app name, and the package it opens probably comes from shared state too. I'll pass pinfo.getPackageName() explicitly, which means launchNotification's signature and the intent it builds need updating. I still need to check whether separate notifications keep separate pending intents, or whether one overwrites the other's extras.

Edge cases: a removed package that the saved model lacks should still leave the model unchanged. An added package with a null pinfo still goes through runApp2SDCardScan, which handles null itself. A non-added, non-removed action still skips straight to the sync check.

For tests, I want to reproduce the interleaving deterministically. I'll override the AsyncTask executor to collect runnables instead of running them. Then I send an ACTION_PACKAGE_ADDED and an ACTION_PACKAGE_REMOVED broadcast and deliver both start commands to one TaskService before running any background task. After that I run the tasks and idle, then assert the new app is saved and the removed one is gone. For the SD-card path, I'll install a second movable app after the first suggestion and expect two notifications. Each notification's content intent should carry the package matching its own title in EXTRA_DATA.